The two-hourly periodic sync started at application startup runs blocking network calls. Those ticks should not land on the scheduler's default timer thread. They should run on the app's background thread pool, the same place the rest of the startup work runs.

Right now the startup block in DreamApplication runs inside BackgroundTask.fromAction. It sets the 24-hour clock format, then builds Observable.interval(0L, 2L, TimeUnit.HOURS) with subscribeOn(AppSchedulers.background()) and hands it to PeriodicSyncObserver. The trouble is that subscribeOn has no effect on where interval emits. The three-argument interval always emits on its own default scheduler, which in RxJava is the computation scheduler. So every tick, including the immediate first one from the zero initial delay, probably reaches PeriodicSyncObserver on a computation thread, even though the sync does blocking network I/O there.

The direct fix is the four-argument interval overload, passing AppSchedulers.background() so the emissions themselves come on the background pool. I could add observeOn, but that is an extra hop when interval can emit on the right scheduler from the start. The subscribeOn call becomes redundant but does no harm, so I'll leave it. I'll also extend the comment to say where the ticks run. A test should check that PeriodicSyncObserver's onNext runs on a background-pool thread and not a computation thread.